LoadingAnimation keeps an image's on-screen position and opacity in fields called startFrame, loopCount and speed, and a "keep while cached" marker in a field called looping. The names mislead anyone reading the drawing and transition code. The fields should be named for what they actually hold.

Right now TransitionPanel.animateTo and animateSteps use startFrame and loopCount as X and Y, and they interpolate speed as an opacity clamped at 1.0f. TextEffects stores x, y and factor into those same fields, and paintImages applies an AlphaComposite whenever speed is below 1.0f. The looping flag only stops clearImages from flushing an image that loadImage put in frameCache. Comments in several places exist just to explain these mismatches. I'll rename the fields to x, y, alpha and cached, keeping their defaults of 0, 0, 1.0f and false. Their behaviour stays exactly the same. The apologetic comment in animateTo can go, and the doc comments on loadImage and cloneImageFrame need rewording.

Every reader and writer has to move together, because any leftover reference to an old name won't compile. That covers TransitionPanel, TextEffects and probably paintImages, and I still need to search for other callers. In NovelTest, the existing check that the face frame holds 100, 50 and 0.5f should assert on x, y and alpha instead. The rest of that test stays as it is, and the painted pixel check confirms that alpha still drives the opacity.